The view-binding classes for the bright-music screen and its sibling screens look up their views through a helper whose methods are called only a, b and c. Nothing in a call says whether it finds a required view, finds and casts one, or only casts a view it already has, so the bindings are hard to read and to check. Each lookup should go through clearly named helpers that say what they do. Every screen should keep binding the same ids to the same fields, with the same click handling and the same error descriptions.

Right now the constructor of BrightMusicActivity_ViewBinding fills the target's fields through three methods on c_2. c_2.c takes the source view, an id, a description such as "field 'mRecyclerView'" and a class, and returns a typed view. It is used for the recycler views, the Lottie banner and the switch views. c_2.b takes a source, an id and a description and returns a plain View. c_2.a takes that View, the id, a description and a class, and casts it. This pair handles the two clickable views, the bright_music_select_cl ConstraintLayout and the bright_music_cv CardView. Each of those also keeps its View in musicSelectView or musicCardView and gets a b_2 listener that calls target.onClick.

The trouble is only the naming. From the call site I can guess the roles, but a reader has to work them out, and a wrong letter would probably still compile. Butter Knife's own helper already says the roles in its method names: findRequiredViewAsType, findRequiredView and castView, in butterknife.internal.Utils. They take the same argument order that c, b and a take here, so I can swap each call one for one. I keep every id, description string and target class exactly as it is. I still need to confirm that the c_2 methods behave like those three, throwing on a missing view and on a wrong type, so that the swap changes no behaviour. That is the part I have not yet checked.

I could instead rename the methods on c_2 in place. That would touch a support class that other bindings probably share, and it would keep a parallel copy of something the library already provides. Using the library helper directly is smaller and matches how generated bindings normally read. I leave b_2 alone. It is still the listener type with its b(View) callback, and changing it would mean reworking every anonymous listener, which is a separate job.

For edge cases, target.switchCb is bound from flash_switch_cb as a TextView even though the name suggests a checkbox. I keep the class argument as TextView so the cast stays the same. Widening it would be a behaviour change and does not belong in a cleanup. The shared onClick still tells the two clickable views apart by id, so both listeners must stay wired to the same views the fields hold. The findRequiredView-then-castView pair guarantees that, because both the field and the kept View come from one lookup.

The same substitution has to go into the other binding classes that import c_2. These include BrightPartMusicActivity_ViewBinding, with its extra bottom_switch_layout click-only lookup, ContactsSelectActivity_ViewBinding and ContactsBaseActivity_ViewBinding, and there are probably more. Once none of them uses c_2, its import should disappear everywhere. Whether c_2 can then go entirely needs a project-wide search.

A test should inflate each layout and check that every field is set to the view with the expected id. It should check that removing a required id fails, with a message that includes the description string, such as "field 'mMusicCv' and method 'onClick'". It should check that clicking mMusicSelectCl and mMusicCv calls target.onClick with that view. Finally, it should check that unbind still detaches the kept listeners.